The "submitting" view of the digital-human interaction panel, along with its sibling views, has fallen out of step with the shared view contract and the Lottie/background helpers, which now take a Kotlin-style shape. The state-entry hook may now receive no previous state at all. The displayed text is now read as a property rather than through a getter. The helpers are now called on the view they act on. This view should follow that shape so it builds and behaves as it does today: wave exit, then looping loading, with everything stopped on release.

Today SubmittingView treats the safe helpers as free functions that take the target view first: setBackgroundResourceSafe, setAnimationSafe, playAnimationSafe and cancelAndClearAnimationSafe. It overrides onShow with a non-null DhInteractState and exposes its label through an overridden getText(). The sibling views (SubmitSuccessView, StartPromptView, RecordingView) use the same pattern. The shared contract and helpers are probably now Kotlin-idiomatic: receiver-style extensions, a text property, and a nullable previousState. So these overrides no longer match, and every sub-view has to move with them.

I'm making a mechanical move, not a redesign. Each helper becomes a call on the view it acts on: waveLottie.playAnimationSafe(), loadingLottie.cancelAndClearAnimationSafe(), and so on. getText() becomes `override val text: String get() = textView.text.toString()`, and onShow takes DhInteractState?. I could have added wrappers so the old call shape keeps working. That would leave two ways to call the same helper across every view, so I'd rather update all the call sites together. In the boardContainer apply block I write this.setBackgroundResourceSafe(...). The explicit receiver makes it plain that the FrameLayout is the target and not the enclosing view.

Edge cases. SubmittingView never reads previousState, so a null value changes nothing here. RecordingView compares it with ==, which already copes with null. The new text property shares its name with TextView.text. Inside the textView apply block the innermost receiver wins, so `text = "答案正在提交中..."` still sets the TextView. The log line's ${text} resolves to the view's own property, which reads from textView. The playback order must stay the same. currentLottieAsset is set before each play. The wave runs with repeatCount 0 so its end listener can start loading, and loading loops with -1. release() still clears both Lottie views, because either may be playing. Elsewhere, InsertView needs the interface-style SubmitCallback, the isInvolved property and a non-null convertAnswer return. The input popup's result-notifier calls move to HybridDataBridge.

A test should pin down a few things. Calling onShow with a null previous state shows the wave and hides loading. The end of the wave animation switches to the looping loading animation. text returns the TextView's current content. release() leaves neither animation running.